PermissionDialog sizes its window with bare -1 literals, and a reader has to know that -1 stands for MATCH_PARENT. The dialog should still fill the screen in both directions, but the code should say so plainly, like the other cleanups of magic numbers in the app.

Right now PermissionDialog.onCreate inflates dialog_permission, sets it as the content view and then calls getWindow().setLayout(-1, -1). At runtime that is correct, because -1 is the value of MATCH_PARENT, so the window fills the screen both ways. The problem is only that the meaning is hidden. CtaDialog has the same call and even carried a comment explaining the -1. I am replacing those literals with named constants across the app, and this dialog should follow the same pattern.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and add the android.view.ViewGroup import. It is the same value as before, so behaviour does not change, and a comment is no longer needed. I am not using WindowManager.LayoutParams, so that this dialog matches the CtaDialog fix. A test only needs to check that the permission dialog's window still fills the screen in both directions.